The top bar's metronome button (节拍器设置) only reacts to a tap. The floating metronome already opens its settings when it is held down past the long-press timeout, but the top bar button ignores a long press. That makes the two inconsistent, and users who try the gesture they already know get nothing. Holding the top bar's metronome button should open the metronome's settings while the finger is still down. Taps on it, and on every other icon button, should behave exactly as they do now.

Today iconButton takes icon, contentDescription, onClick and a fourth parameter called enabled that the body never reads. It wraps onClick in a Function0, sizes a box (40 dp when bit 5 of defaults is set, size otherwise), attaches a ClickableElement and draws the 24 dp icon in the middle. Nothing in that chain can detect a long press, so a held button does nothing beyond an eventual tap on release. The wiring that would pass a long-press handler in (probably drawSettingsPanel's onMetronomeLongPress) still needs a look at its call site.

Since enabled is unused, I will turn that slot into onLongClick instead of adding a parameter. That leaves the signature's arity and the Composer/changed/defaults positions unchanged. Still, every caller that passes something there needs checking, because anything that is a Function0 will now be treated as a long-press handler. When onLongClick is a Function0, I wrap it and swap the ClickableElement for a CombinedClickableElement carrying both click and longClick. When it is anything else, including null, I keep the existing ClickableElement exactly as it is. This way the other icon buttons keep their current gesture handling, rather than every button moving to combined detection, which could change timing or semantics for buttons that never asked for it. I will also update the header comment to describe the long press.

For the test, I will pull the hold-and-check logic out of the floating metronome's long-press test into a shared helper, heldShowsTheSettings. It presses at a point, idles past getLongPressTimeout() plus a margin, and asserts that a dialog is showing with 节拍器设置 in it. A new test then runs that helper on the top bar button's position. The original test keeps its release step and still checks that the metronome is not left running.